On the resume overview, the self-evaluation tags saved on a resume (for example "开朗,乐观,音乐") do not show up properly as chips in the tag area. Each saved tag should appear as its own visible, laid-out label with its margins, so students can see the tags they picked.

ViewHelper splits the tag string into _sTags and builds a white TextView for each one, with the bg_resume_tag background. Each view gets a plain ViewGroup.MarginLayoutParams with WRAP_CONTENT and the same margin on all sides. The container these views go into is a FlowLayout. That layout probably expects its own FlowLayout.LayoutParams, either by casting in onMeasure/onLayout or by rejecting the type in checkLayoutParams. With the generic params, the tags probably never get measured: they end up zero-width, lose their margins, or cause a crash. I still need to check exactly which of these happens.

The smallest fix is to build FlowLayout.LayoutParams with the same WRAP_CONTENT sizes. I keep the variable typed as MarginLayoutParams so setMargins still applies, which assumes FlowLayout.LayoutParams extends it. I'd rather do this than change FlowLayout to accept foreign params, which could affect its other users. A test on the overview should set three tags and check that the tag view has 3 children, that the last one reads "音乐", and that its measured width is above zero.